The lucky draw test only checks that the store opens the lucky page at the right URL. Then it calls the Java bridge directly. It never checks that the page at that URL is really served, that it shows the lucky bags, or that the bridge calls its script makes reach the app. So a broken page, or a bridge method that JavaScript cannot reach, would still pass. The test should prove that the page loads, reports when it has finished loading, and calls only bridge methods the WebView exposes.

Right now the test opens the lucky activity from the store. It checks that the WebView's last loaded URL starts with the lucky-bag login page. Then it grabs the "JSHandle" interface from the shadow and calls getNativeInfo on it directly. That drives the Java side, but the HTML is never fetched. The test cannot notice if the page's script calls a method on LuckyJsHandle that is missing or lacks @JavascriptInterface. A real WebView would silently hide such a method from JavaScript.

I'll fetch the last loaded URL with a plain HttpURLConnection. The test server behind these tests probably answers it. I'll assert a 200 status and read the body as UTF-8. The body must contain "Five lucky bags" and the "JSHandle.loadDataComplete()" call, so we know the page tells the app when it has loaded. Next I'll scan the HTML with a regex for every "JSHandle.name(" call. For each name I'll check LuckyJsHandle's public methods for one with that name that carries @JavascriptInterface, and use the method name as the assertion message so a failure says which call broke. Matching by name only is enough because JavaScript bridges dispatch by name. Checking the annotation is the point, since getMethods alone would also accept unannotated methods.

The companion search test does a similar check, with a different data source. It reads its HTML from loadDataWithBaseURL and queries the hot-words action. The page content and the bridge annotations are probably defined elsewhere and still need a look to make sure the strings match. I need imports for JavascriptInterface, reflection, networking, charset and regex.